The listening list screen no longer fits the shared list and load-page helpers the other list fragments use, so it needs to be brought back in line. Also, tapping a listening item opens the detail screen with the wrong identifier, so the detail page cannot find the article.

Right now ListeningFragment calls the shared helpers as extensions. In createObserver it calls it.handleListState(listAdapter, loadsir, recycler, swipeRefresh), and in initView it calls mBinding.swipeRefresh.registerLoadService { ... }. The sibling fragments, such as GrammarUserBookFragment, EmergencyFragment and LyricsRankingFragment, are moving to the plain-function form, registerLoadService(view) { ... }. So this fragment should call handleListState(state, ...) and registerLoadService(mBinding.swipeRefresh) { ... } the same way. The retry lambda still reads loadsir. That works because it only runs on a retry tap, after the assignment returns, so the existing comment stays accurate.

The item click currently passes listening.id.toString() under "articleId". The detail screen probably looks articles up by their objectId, as the other screens key rows by objectId. I'll pass listening.objectId instead, which also drops the conversion. I still need to confirm that objectId is a non-null String and that the detail fragment reads "articleId" as that key.

A test should check three things. Tapping a row navigates with articleId equal to the row's objectId. A retry from the error page shows loading and reloads. Each state emission still updates the adapter and the load page.